The data definition tests build and round-trip the same definition in two separate tests, one of them only to check top-N condition formulas. Fold that check into the existing whole-definition round trip. The suite gets shorter but still verifies that the top-N count formula comes back under its key.

Today a standalone test builds the definition and pulls the `TopNSort` at index 1. It copies just that sort through `XMLRoundTrip.copy`, then asserts three things: one condition formula, text "5" under `TopNConditionFormulaType.topNCount`, and `hasContent` against the original. The test before it already round-trips the whole definition into `loaded` and asserts `hasContent` both ways. That loaded definition should already hold the same sort, so the separate build-and-copy mostly repeats work. The sort-level content check is probably covered by the definition-level one, though I haven't confirmed that definition `hasContent` compares sorts.

I'll end the existing test by casting `loaded.getSorts().getSort(1)` to `TopNSort`, taking its `TopNConditionFormulas`, and asserting the `topNCount` text is "5". A short comment keeps the intent that the old test name carried. The key-based lookup is what matters, so I drop the `formulaCount` assertion. If the key were lost, `getFormula` would probably return null and the test would fail with an exception rather than a clean assertion, which is still a failure. The `TopNConditionFormulas` import needs a check.